The state values handed into the waiting-screen lambdas are cast to types that do not match what the compose runtime provides. The link puzzle's active index and animating flag, the box size state, and the record-solve flag are all typed as a project-specific SnapshotState or ReadableState. They should use the standard compose runtime state interfaces, so this class type-checks and fits with the rest of the screen code.

ComposeScreenLambdaWaiting unpacks its captured first-to-fourth values by casting them in each case. Case 0 casts the active index and animating values to SnapshotState and stores them as ReadableState. Case 5 casts the size state, and case 11 the record-solve state, to SnapshotState. Elsewhere the same state objects, such as those made through createMutableState and rememberedValue, are being retyped as androidx.compose.runtime.MutableState in place of ActionCallback and SnapshotState. Those casts would probably fail here, or stop matching what callers pass in, unless this file follows the same convention.

I type case 0's two values as State, because that lambda probably only reads them. Declaring the read-only interface also matches how the old code labelled them ReadableState. The size and record-solve values in cases 5 and 11 become MutableState, since they are probably written as well. That needs an import of androidx.compose.runtime.State; MutableState is already imported. I still need to check that the code producing these lambdas passes real compose state objects and that nothing else here still refers to SnapshotState. A test should render each of cases 0, 5 and 11 with compose-created state and confirm that no ClassCastException occurs. It should also confirm that writes to the size and record-solve state are seen.